There is no test today that opens the editor with a picked photo under real (native) graphics and actually draws the window to an image. The existing tests drive playback and state but never render the screen, so a photo that fails to decode under native graphics, or a layout that breaks when really drawn, goes unnoticed. I want a test that mirrors the start command: select a photo and a video, open the editor, confirm both items are on the track, and save a rendered picture of the whole window to disk for inspection.

Right now the test class starts the editor through EditorTestSupport and checks play and pause by clicking image_play and waiting on playState. None of this uses Robolectric's native graphics mode, so bitmaps and canvases are stubs, and nothing shows whether the editor can load a real photo or draw its views. The start command is likely the path users take when they pick a photo plus a video, and I want a test that follows that path with real rendering.

I will add one test annotated with GraphicsMode NATIVE. I keep the annotation on the method rather than the class so the playback tests keep their current mode. The test calls EditorTestSupport.selectPhotoAndVideo, starts the editor with the same start(5) helper, and asserts that getProjectX().getTrackMaterial().getChildSize() is 2, meaning both the photo and the video were loaded. For the picture I take the decor view, measure it with exact specs at 1080 by 1920, lay it out to that size, and draw it into an ARGB_8888 bitmap. Laying it out by hand means the result does not depend on whatever window size Robolectric uses by default.

The bitmap is compressed to PNG at target/screens/editor.png. I call mkdirs on the parent folder first, because the folder probably does not exist on a clean build. I assert that compress returns true, so a failed encode fails the test and does not quietly leave an empty file. The stream goes in try-with-resources so it is always closed. This needs imports for Bitmap, Canvas, GraphicsMode and FileOutputStream. The test pins down two things: both items are on the track, and a full-window image can be drawn and written.